The photo gallery screen can get stuck on its loading spinner. When the server gives an unsuccessful reply to the gallery request, the spinner stays up forever and nothing tells the user what went wrong. The same happens when the server returns an empty gallery list. The spinner should always go away once the reply is handled, and a failed reply should show a short Persian toast saying there was a problem connecting.

Right now `ResumableSub_retrofits_onFileResponse` checks `_response.isSuccessful()` in state 1. On failure it jumps to state 18 and ends without doing anything more. The only place `mostCurrent._pr.setVisible(false)` runs is inside the per-gallery loop, after each item is added to `_itemlist` and the adapter is notified. So there are two ways to strand the progress bar. One is a failed response. The other is a successful response whose galleries array is empty, because then the loop body never runs.

For the failure path I'll add a small `_retrofits_onfailure(String _message)` sub. It hides `_pr` and shows a long toast, "اشکال در برقراری ارتباط". The else branch of the success check calls it with `_response.message()`. Keeping this as its own sub, not inline code, means it can also handle a Retrofit failure callback, if the library raises one by that name. That still needs a check.

For the empty case I'll move the hide to state 7, right after `_colgalleries` is created and before the loop starts. This covers every count, including zero. It also removes the repeated hide call on each iteration. The trade-off is that the spinner now goes away before the first thumbnail arrives, so cells fill in one by one, 50 ms apart, with no spinner showing. I think that is fine.

A test should open the gallery and wait until `pics.mostCurrent._pr` is no longer visible, which is what the new `PicsTest.openGallery` relies on. Tests should also cover a backend that fails the gallery call, checking that `_pr` is hidden and the toast appears. A further test should cover an empty galleries response and check that `_pr` is hidden.